Robolectric tests run in one JVM, and static state from earlier tests leaks into later ones. The reset of that state currently lives privately in one test helper class, so new test classes such as the course and download tests cannot reuse it. Those tests run with stale contexts, leftover RxBus subscriptions and no listed storage. Every test class should be able to start from the same fresh-process state.

Right now the Me helper's freshProcess reaches into BaseApplication by reflection. It sets appContext to the current Robolectric application and clears activityStack and requestTags. It also turns ButterKnife's DebouncingOnClickListener.enabled back on. All of this sits behind a private set helper that only handles static fields. The course tests now need the same reset and more besides. RxBus keeps its subscribers map across tests, and that map is an instance field on the singleton, not a static. Robolectric's StorageManager lists no volumes, yet UIUtils.getStoragePath looks there.

I'll move the whole reset into AppHost as a public freshProcess. Me.freshProcess will then just call it, and the BaseApplication import in Me goes. Copying the logic into Course would let the two versions drift apart. The shared set helper needs a target parameter so it can reach RxBus.getInstance(). To pin down: each test after another still sees SpUtils backed by its own Application, RxBus has no earlier subscribers, and a primary emulated volume is listed.